The serialization hooks have their names backwards. The method that writes fields into a SerialArchive is called readFields, and the one that loads them from a PropertyStore is called writeFields. This misleads anyone adding or maintaining a serializable class such as BlueBuddyLogHeader. The names should say what each method does, across the base class and every subclass, with no change in behaviour.

In the base Serializable class, readFields(SerialArchive) is what writeToParcel calls to emit data, and the Parcel constructor calls writeFields(PropertyStore) on a BundleArchive to load it back. BlueBuddyLogHeader follows the same pattern. Its readFields calls super and then arc.writeElement("bluebuddy_data", logData) when logData is non-null. Its writeFields(PropertyStore) chains to super.writeFields(store) and then fills holders. The names are simply swapped relative to what the bodies do, and the comments inherit the confusion: the one above "bluebuddy_data" says writeFields reads it back.

I'm swapping the names rather than the bodies. The bodies are correct, and only the labels are wrong. This is a rename across the whole hierarchy. That covers the base class's declarations and its two call sites, plus every override: BlueBuddyLogData, DiveSiteAttributes, DiveSite, Signature, TankInformation, ComputerInfo, and this header. The super calls must be renamed so chaining still reaches the matching parent method. Any comment or @see tag that names the partner method also needs updating.

If one override misses the rename, the base method and @Override should make the compiler flag it rather than leave it silently disconnected. Other callers elsewhere still need a search. A round-trip test through a Parcel for the BlueBuddy header should show that the data, including bluebuddy_data, comes back unchanged.